When a web page starts recording a voice buffer, the "Recording" notification comes from its own dedicated service. The app already has a shared foreground service for showing ongoing notifications. Recording should use that shared service, so the page's recording notification behaves like the program's other foreground work. The notification's title and ongoing behavior should stay the same.

Today the Companion of RecordVoiceBufferNotificationService calls context.startService and context.stopService on itself. Its onStartCommand then builds the notification and calls startForeground with NOTIFICATION_ID. That notification has a low-importance channel, the recording_button title, a speak icon and ongoing set. The cost is a separate service just to keep a notification up, running alongside the program's ForegroundService. I want start to go through ForegroundService.getApi(NOTIFICATION_ID).newRequest().setId(NOTIFICATION_ID), pass in a prebuilt notification and call start(). I want stop to issue the matching cancel() with the same id. The notification-building code needs to run outside the service lifecycle, so I'm moving it into a static notification(Context) helper. It takes whatever context it's given, so channel creation and the builder no longer depend on "this". I'm keeping onStartCommand, which calls startForeground with that same helper. Anything that still starts the old service directly then gets an identical notification. Whether that path still has callers needs a look.

The test opens the page and builds a ForegroundService under Robolectric. It registers the service's binder for bindService and drains any services that were already started. Then it calls StartRecordVoiceBufferJsApi.onStart and idles the main looper. It skips started intents that carry the CONN_ID extra, which are probably bind/connection bookkeeping. It then checks that the next started intent targets ForegroundService. Finally it runs startCommand and asserts that the last foreground notification's EXTRA_TITLE is "Recording".